On the main screen, when the query for the item list fails, the loader disappears and the user is left with an empty list and no message. Item images also don't show. A failed load should tell the user, and each item's image should display.

In the findInBackground callback, hideLoader runs before the error check. Only the e == null branch does anything, so when the query fails the spinner vanishes and nothing explains the empty list. I'll add an else branch that calls utils.singleDialog with "No results found. Please try again" and an OK button. Hiding the loader first is still fine because both paths need it gone. For images, model.image is built from getParseFile("image").file.path. That reads a local cached file, which probably isn't there for freshly fetched objects, so it can throw or give no usable path. Using the file's url lets the image loader fetch it from the network.

OptionsActivity and TryOnActivity build models the same way, so they need the same switch to url. A test should check that a query error shows the dialog and that the model's image field holds the file's URL.